Players only reach the lobby spawn when they join. There is no way to go back there during play, and staff cannot set the spawn from in-game. Add a /spawn command that teleports a player to the stored spawn, and a /setspawn command for staff.

Right now onJoin in JoinItemListener clears the join message and builds the spawn Location inline. It reads plugins//Lobby//spawn.yml, pulls Spawn.world and the coordinates, sets pitch and yaw, then teleports the player and calls joinitems. A spawn command needs exactly that Location. Copying the YAML reading into the command would let the two drift apart, so I'm pulling it out into a public static getSpawn() that returns the Location. onJoin then becomes a teleport to getSpawn() followed by joinitems, with the same order and behaviour as before. The new CMD_spawn can call JoinItemListener.getSpawn() directly, and CMD_setspawn writes the same keys into the same file.

The new commands still need registering in Main and plugin.yml. A test should check that /spawn moves a player to whatever /setspawn stored, pitch and yaw included, and that console senders get the "kein Spieler" message. The unset-spawn case, where the world lookup probably yields null, still needs a look.